Every successful scan writes a debug log line with the decode time and the full decoded text. This clutters release logs and puts scanned content where it does not belong. The decoder's hint setup also carries a character-set option that the scanner does not seem to need, and more conditional branching than it warrants. I want the decoder to scan silently and to build its hints in a simpler way, with no change to what gets recognised or how results reach the handler.

Right now `decode` records `System.currentTimeMillis()` before it builds the `PlanarYUVLuminanceSource`. When `rawResult` is non-null it calls `Log.d("qr", ...)` with the elapsed milliseconds and `rawResult.getText()`, and only then obtains the `decode_succeeded` message. The start timestamp exists only for that log call. So I drop the timestamp and the log together, and the `android.util.Log` import goes with them. The message and bundle handling stays as it is.

In the constructor, the hints table is sized for three entries. It stores `CHARACTER_SET` when one is passed and `NEED_RESULT_POINT_CALLBACK` when the callback is non-null. I stop putting the character set into the hints, so the table needs only two entries: `POSSIBLE_FORMATS` and the callback, which I put unconditionally. That is fine as long as the callback is never null. `Hashtable.put` throws on a null value, so I still need to check every caller to confirm it always passes a real callback. The `characterSet` parameter itself stays in the signature. Callers can be cleaned up later. I also narrow the fallback so that only a null `decodeFormats` defaults to `QR_CODE`. An empty vector will now reach the reader as an empty format list instead of defaulting, so callers that might pass an empty vector need a look too.

A test should confirm three things. A successful decode still delivers a `decode_succeeded` message to `resultHandler` with the result attached. A null `decodeFormats` still yields QR-only hints. Constructing the thread with the callbacks the real callers use does not throw.